The repair run and the library health screen each spell out their own idea of which songs count and which are healthy. They must agree, so a repair run queues exactly the songs health reports as not healthy. Keep one definition so they cannot drift apart.

Right now `RepairRunDao` builds its queue with its own inline filter: hidden = 0, healthExcluded = 0, contentKind treated as music when null, and NOT (title, artistName and artwork present and acoustidStatus 1). `SongDao.healthCounts` writes the same scope and a healthy sum separately, using a bare `acoustidStatus = 1`. The two agree today, but only by copying. If either side changes, the repair queue and the health numbers split. I will move the scope and the healthy test into shared internal constants next to `MUSIC`, and have both queries use them.

The tricky case is a null acoustidStatus. The shared healthy test has to keep `COALESCE(acoustidStatus, 0) = 1`. Without it, a null makes the condition null, and NOT of null drops the song from the queue instead of queuing it. In the SUM a null counts the same as 0, so healthCounts gives the same totals.

A test should check that a run queues exactly counted minus healthy songs. That includes unclassified and unidentified songs, and it must skip hidden and excluded ones.